After the MCB Lite preview is submitted, the earlier form screens are not cleared from the back stack. Pressing back can return the user to stale form steps. The back stack should be empty once the form details screen opens after a submission.

After the preview succeeds, the code counts the back stack entries with HomeActivity's getFragmentManager(). It then pops each entry immediately and runs pending transactions before it shows a new MCBLiteFormDetailsFragment. The MCB Lite fragments are probably support-library fragments, held by the manager that HomeActivity returns from getFragmentManag(). The method name is unclear, and I still need to check what it returns. If that holds, the platform manager's count is likely zero, so the loop does nothing and the form steps stay stacked underneath.

I will point the count, the pop and executePendingTransactions all at getFragmentManag(), so the size and the pops come from the same stack. A single popBackStack call with the inclusive flag would also clear it, but keeping the loop changes less. The stack size is read once before the loop, and popping an empty stack just returns false. A test should submit a filled form and then assert two things: the current fragment is the form details screen, and the back stack count is zero.